When a fragment's view is destroyed and rebuilt, for example after returning from the back stack, it replays the last back, title or action click from its view model. The result is a stray back navigation or a repeated click handler. A click should be delivered once, and a rebuilt view should not see old clicks again.

BaseAppViewModel exposes onBackClickLiveData, onTitleClickLiveData and onActionClickLiveData as plain MutableLiveData<Boolean>. onBackClick and the similar functions set the value to true on each click. LiveData delivers the current value to any new observer, and BaseFragment's createObserver subscribes again with viewLifecycleOwner every time the view is recreated, so the sticky true arrives right away. That fires requireActivity().onBackPressed() or onTitleClick/onActionClick with no click at all.

I am switching the three fields to UnPeekLiveData, which does not replay an earlier value to a late observer. I am keeping the setters the same. BaseFragment also needs to change, from observe(viewLifecycleOwner) to observeInFragment(this). Other subclasses or activities that observe these fields probably need the matching call too, and I still need to check that. I am updating the KDoc to say a rebuilt view does not get an earlier click again. A test should check two things: repeated clicks each still fire, and a view recreated after a click does not trigger navigation or the handlers.